Compose composer calls across the codebase go through the terse names `p(int)` and `m()`. This makes it hard to see that a replace group is being opened and closed, or to confirm the two calls stay paired. The wanted outcome is for every call site, including the slide gradient modifier, to use the readable `startReplaceGroup` and `endReplaceGroup` names, with no change in behavior.

In `SlideBrushModifier.invoke`, the composer opens a group with `p(389286140)`. It then builds a two-color gradient list whose order depends on `direction`, with alpha capped at 1 because progress can run to 2. It builds a `ColorScheme` whose end offset is infinite in x, applies the background, and closes the group with `m()` before returning. The logic is fine. What hurts is that `p` and `m` don't say what they do. The comments in sibling files already have to explain that `p` opens a group that `m()` must close.

I'm renaming the calls in place to `startReplaceGroup` and `endReplaceGroup` and keeping the same key, the same position, and one open and one close per path. I'm not wrapping them in a helper or restructuring anything. The same rename has to land in every other caller, such as `ConditionalModifierKt.applyIf`, `TextColorResolver`, and `MultiRoleAdapter.currentElapsed`, which only closes. Otherwise old and new names would be mixed. Comments that still mention `m()` probably need updating as well. A test should check that the gradient's colors and alpha are unchanged for both directions, and that the composer's group starts and ends stay balanced.